The add/edit follow-up screen crashes if the user backs out before its dropdown lists have loaded, or when a customer has no contacts loaded yet. Switching customers quickly can also show another customer's contacts, or the same contacts twice, because late replies pile onto the list. A save can also go through with no contact list at all, and failed save responses are left open. I want backing out to always work, the contact list to show only the current customer's contacts once, and saving to be refused with a clear message when there are no contacts.

Right now the back handler compares the form's current selections with its starting values by indexing straight into crmFollowOList, crmFollowTList, crmConractJsonList and, when adding, crmCustomerJsonList, using mObjective_f, mMode_f, mContacts_f and mName_f. Those lists are filled by network replies. If the user presses back before they arrive, or a customer has no contact reply yet, the get call throws and the activity crashes instead of closing. isRequestSave has the same kind of gap. It checks customer, objective, mode and content, but never the contact, so an empty contact list is not caught.

For back, I'll bail out with finish() when the objective or mode list is empty, or when adding and the customer list is empty. Nothing can have been chosen from an empty dropdown, so there is nothing worth asking to save. The contact list has to be handled on its own, because an empty contact list is normal while a customer's contacts are still loading, and the user may have typed content. So in the comparison I'll use a neutral value when it is empty. In edit mode that is id_conract itself, so the contact doesn't count as changed. In add mode it is "0", the same as the new-form placeholder. The other fields still decide whether to prompt. In isRequestSave I'll add a final check that refuses to save with an empty contact list and shows "请选择联系人". The placeholder row with id "0" still passes, as before, and the comment there should say so.

The contact reply handler, case 883, appends a "请选择" row and then the contacts without clearing first. So a second reply makes duplicate rows, and a reply for a customer the user has already moved off adds the wrong people to the list. I'll clear crmConractJsonList before refilling it. When adding, I'll also drop any reply whose "customerid" in msg.getData() doesn't match the currently picked customer's id. Checking at the point where the reply is handled is simpler than cancelling requests in flight. I still need to confirm that the code sending message 883 puts "customerid" into the bundle. If it doesn't, every reply in add mode would be dropped, so that part has to match. In edit mode the customer is fixed, so no check is needed.

In the save request, when the response isn't successful the body is never read and never closed, which leaks the connection. An else branch that calls response.close() fixes that. The successful path already reads the body through string(), which closes it.

For tests: pressing back while all lists are empty should close without a crash, in both add and edit mode. Back with only the contact list empty and untouched fields should close directly. Saving with an empty contact list should show the contact toast and send no request. Two contact replies for the same customer should leave a single placeholder and no duplicates. A reply tagged with a customer other than the current selection should leave the list unchanged.